Several map-loading and drawing bugs in TileMap show up on screen. Tiles from a sheet can come out garbled when a resource stream returns fewer bytes than asked for, and chunk data has the same weakness. Sprite vertical positions are scaled by the horizontal factor, so on screens with non-square scaling every back and front sprite lands at the wrong height. Sparse layer data with cell indices above 32767 writes to the wrong place or fails. Static sprites ignore the camera scroll and stay fixed while the map moves. Maps need to load reliably and render correctly at any scale and scroll position.

Tile loading walks tileSetCodes and opens a resource per sheet. The reopen check only compares s against sheet, so if the stream has been closed or was never opened while sheet already matches the first code, the loop can go on with a null stream. I am making the reopen happen whenever in is null as well as when the code changes. Separately, both the tile reader and the chunk reader fill their byte arrays with a single read call. Resource streams may return short reads, leaving the tail of rawData or rawBytes zeroed. Since pos is then advanced by rawData.length as if everything arrived, later offsets drift too. readFully blocks until the array is full or throws at end of stream, which is the behaviour the offset bookkeeping already assumes.

The sprite lists read x and y as unsigned bytes and scale them, but backYs and frontYs multiply by scaleX. That is a copy error: y should use scaleY. On square scaling nobody notices, which is probably why it survived.

In the sparse layer decoder each pair is value then cell index, and the index goes through readShort. An index past 32767 comes back negative and the array store throws. Reading it with readUnsignedShort covers the full 16-bit range; the value itself stays signed, since negative ids carry animation meaning elsewhere.

For drawing, the non-negative id branch passes x[i], y[i] straight to drawImage and drawRegion, while the map scrolls. Subtracting scrollX and scrollY in both the untransformed and transformed paths puts static sprites in screen space. I still need to check whether the animated branch already offsets by scroll, and that scrollX and scrollY are in scope there with the sign I expect, so the two kinds of sprite agree. Tests should cover a stream that returns partial reads, a map where scaleX differs from scaleY, a sparse index above 32767, and a nonzero scroll with both transform 0 and a rotated sprite.